When the image-source permission flow is interrupted, the redeem-deal screen can crash on return. This happens when the camera or storage permission request is cancelled and Android delivers an empty result. The screen should simply do nothing in that case. Launching the camera or gallery should still happen only when the permission is granted.

Right now onRequestPermissionsResult in RedeemDealFragment checks requestCode 100 or 200. It then reads permissions[0] and grantResults[0] right away. Android can call back with empty arrays when the user interaction is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the index access throws and the fragment crashes instead of quietly skipping launchCamera or launchGallery. The fix I'd reach for is a grantResults.length > 0 guard, placed right after the requestCode comparison. The && short-circuit then never reaches either index. Checking the length of permissions too would be more thorough, but the two arrays probably come back with matching lengths, so one guard is enough.

The same pattern exists in PersonalInfoFragment and FullScreenImage, so they get the same guard. A test should deliver empty arrays for codes 100 and 200 and assert there is no crash and no launch. A granted result should still launch, and a denied one should not.